Reactive calls in ProductItemViewHolder go through short, unclear method names such as f, d and j0 instead of the usual RxJava names. That makes the promotion-expanded emission and the colour-selection subscription hard to read and review. They should read as the named RxJava calls, with behaviour unchanged.

Right now ProductItemViewHolder pushes the position/expanded pair into promotionExpandedSubject with f. It wires the colour stream with j0 and registers the result with disposables.d. From how they are used, these are probably the emit, subscribe and add-to-composite operations. The other files use the same pattern, f for emitting and W where a read-only view of a subject is wanted, so I am switching all of them to onNext, subscribe, add and hide together. That way the codebase reads one way.

Behaviour must not move. The null guard on currentPosition stays, so emissions before the first bind are still dropped. The null checks on colorsView and on its colour observable also stay. Before swapping I still need to check that each short name really maps to the named method on the subject and composite types involved. A test should pin down two things: no emission before bind, and a (position, shouldExpand) pair after bind. Selecting a colour should still reach onProductColorSelected.